The profile screen's permission-result handler matches on a bare literal 123. It should match on the shared request-code constant, so a grant reliably reopens the image capture dialog. Otherwise it silently breaks if the code AppUtil requests with ever changes.

Right now onRequestPermissionsResult branches on the literal 123. When the first grant result is PERMISSION_GRANTED, it calls showImageCaptureDialog again. The permission request itself probably goes out from AppUtil.checkPermission with some request code. The magic number only works while it happens to equal that code. AppUtil.MY_PERMISSIONS_REQUEST_READ_EXTERNAL_STORAGE looks like the code it uses, but I still need to confirm that checkPermission really requests with that constant. If it doesn't, switching the branch changes behaviour instead of just naming it.

I'll reference the AppUtil constant directly in the when branch rather than define a local copy, which would reintroduce the drift risk. The comment in showImageCaptureDialog also names 123, so I'll update it to the constant too. The rest of the handler stays as it is, including the existing note that only the first permission's result is checked. A test should pin down that a granted result under AppUtil's request code reopens the dialog, and that a denied or empty result does not.